Every screen test class has its own copy of the phone-and-captcha login helper, and the copies differ. This one skips signing out the current user, ignores failure callbacks and can wait on a stale login. I want one shared sign-in that signs out first and fails loudly when sign-in doesn't succeed.

Right now the login helper in AccountScreensTest calls Backend.start(), builds a LoginData on the Robolectric application, and requests a captcha with getTelCaptcha. It calls telLogin straight away with captcha(phone), without waiting for the captcha callback, and then waits for UserInfoUtils::isLogin. If a previous test left a user signed in, that wait passes immediately, so the test could go on as the wrong account. A rejected login just waits until waitFor gives up instead of reporting why. TalkTrainScreensTest and CircleJobsTest have their own versions that differ in small ways: both redo the network setup, which this one does not.

I'll add one login in Backend and have this helper call it. It starts the backend, clears any signed-in user, and waits for telCapture before fetching the captcha. It then waits for either loginResultSuccess or loginResultFail, and throws an AssertionError if the attempt failed or isLogin is still false. Once the helper delegates, the RuntimeEnvironment import is no longer needed here, and the local captcha helper is probably used elsewhere, which still needs a look. Backend.start should also let the previous test's pending requests finish before clearing the queue, because their answers bring back the token they were sent with. A test should pin down that logging in as a second phone after a first one really switches accounts.